The login jobs test still writes out fully qualified class names at three cast sites. One is the logo header view cast to an Android ImageView. The other two are the login and main activities cast to an AndroidX FragmentActivity to reach the fragment manager. The rest of the file uses ordinary imports, so these long inline names make the assertions harder to read and stand out from the other test files in the suite. I want the file to import these classes and use their short names. The behaviour and what the tests check should stay exactly the same.

LoginJobsTest uses fully qualified names in three places. The first is the assertion that the login logo header has a drawable, which casts `login.findViewById(R.id.login_logo_header)` to `android.widget.ImageView`. The second checks that the main activity's `container_body` holds a `FragmentMainTab`, and the third checks that the login activity's `container_body_login` holds a `FragmentRecoverPassword` after the "forgot my password" click. Both of those cast to `androidx.fragment.app.FragmentActivity` to call `getSupportFragmentManager()`. The file already imports `TextView`, `NavigationView` and similar classes, so the inline names are the only odd ones, and they make the long assertion lines harder to scan.

The fix is to import `android.widget.ImageView` next to the existing `android.widget.TextView`, and to import `androidx.fragment.app.FragmentActivity` in its own group between the `android.` imports and the `com.google` ones. That matches the grouping the other test files in this suite use for androidx imports. Then the three casts use the short names. I need to make sure no other class in the file uses the simple name `ImageView` or `FragmentActivity`, so the imports don't clash. A wildcard import would also work, but the file imports each class explicitly, so I keep it that way.

Nothing about behaviour changes. The casts resolve to the same types and the assertions check the same things, so the existing tests are the whole check. They should compile and pass unchanged, covering the logo drawable, the `FragmentMainTab` in the main container, and the `FragmentRecoverPassword` in the login container. No new test is needed for an import cleanup.